The audio route dialog's view model exposes its two streams under misleading names. The one that fills the dialog's route list is called as if it held Bluetooth devices, and the one that tells the dialog to close is called as if it held connected devices. The mapping helpers behind them are named only by pair position. Anyone reading the dialer fragment has to trace each stream to learn what it does. The names should say what each stream is for, with no change in behaviour.

In the dialer fragment, onStart subscribes to the view model's bluetoothDevices stream under the "devices" navigator label, and to connectedDevices under the "closeDialog" label, each with its own DialerCallback index. Both streams come from sharedRouteState, which is built with distinctUntilChanged, replay(1) and refCount, and they are mapped through DialerCallFunctions.pairFirst and pairSecond. So in practice one half of the route state is the list of items the dialog shows and the other half is the signal to close it. Neither is really a set of Bluetooth or connected devices, which is why the fragment's call sites read so badly. I will rename the fields to routeItems and closeDialog and the helpers to dialogItems and dialogCloses. The helpers keep their indices, 30 and 31, so whatever each one computes, probably the first and second element of the pair, stays exactly as it is.

This is a pure rename, so the risk is a reference I miss. The view model's constructor keeps the shared chain alive with a subscription that lives until onCleared. That subscription has to move to routeItems, or the refCount chain could disconnect between fragment subscriptions. Any other code that reads the old field or helper names still needs a look. A test should confirm that the dialog still lists its routes and still closes when the route state asks it to.